The web view screen's layout now has a FrameLayout as its root instead of a LinearLayout, and that root is the content_layout container itself. The binding class for the screen still expects a LinearLayout root and looks for content_layout as a child. Inflating the screen therefore fails: the root cast breaks, or the child lookup finds nothing and reports a missing view. The binding needs to match the new layout so the web view screen opens again and its content area is available.

Right now WebViewBinding stores its root as a LinearLayout, returns it that way from getRoot, and casts the inflated root to LinearLayout when it builds the instance. For content_layout it calls ViewBindings.findChildViewById on the root and breaks out to the missing-id error if the result is null. With the layout root turned into a FrameLayout that carries the content_layout id, both of these fail. The LinearLayout cast would throw, but it comes after the lookups and is not reached. The child lookup also probably misses the root itself and ends in the "Missing required view with ID" exception. Either way the screen cannot open.

The fix is to make every root-typed spot a FrameLayout: the field, the constructor parameter, the getRoot return type and the final cast. Because the root now is content_layout, I assign contentLayout by casting rootView to FrameLayout, with no lookup and no null check. That is how view binding treats a root view that has an id. I could keep the lookup and fall back to the root, but that hides the real structure and keeps an error path that can never be taken.

The other lookups stay the same: viewStatusBarHolder, webview_container, webview, video_container and the header views. They are still found as descendants of the new root. Callers that use getRoot() as a LinearLayout, for example to read LinearLayout.LayoutParams or orientation, still need a check, because the return type changes. A test should inflate the screen, for instance by starting the web activity under Robolectric. It should confirm that inflation does not throw, that getRoot() is a FrameLayout, and that contentLayout is the same object as the root. It should also check that the web view and video container come back non-null.